After a user is migrated out of the old database, the old database file is deleted while this helper may still hold it open, and its journal files (such as -journal, -wal, -shm) stay behind on disk. Once migration succeeds, the old database should be fully cleaned up, leaving no stray files.

Today migrateUser reads the user through getUserFromOldDB, which probably opens the old database through this SQLiteOpenHelper. It copies the user into DatabaseHelper, then calls deleteOldDatabase, which only calls File.delete on the main file. The helper's connection is never closed, so the file is removed underneath an open handle. SQLite's side files are also left behind: the rollback journal, or the WAL and shared-memory files.

I'll call close() on this helper before deleting. Then I'll use SQLiteDatabase.deleteDatabase instead of File.delete, because it removes the journal, WAL and shm files along with the main file. Deleting each sidecar file by hand would repeat what that method already does. The exists() check and the no-user path stay as they are, so the file is kept when no user row exists. The javadoc needs updating to match. A test should check that after migration neither the old file nor its journal files exist, and that with no user row the old file remains.